The `SkinType` field `skinTypeNameId` has a misleading name. It holds the translated, human-readable skin type name that `MainActivityPresenter` fills in, not a resource ID. It should be renamed everywhere it is used, so readers don't mistake it for an ID and pass it around wrongly.

`MainActivityPresenter` fills `SkinType.DRY`, `NORMAL`, `OILY` and `COMBINATION` with strings fetched from `TranslationsRepository` using keys such as "skin.type.dry". The enum declares the field as a mutable `String` named `skinTypeNameId`. The "Id" suffix suggests an integer resource ID, like `radioGroupOptionId` next to it, but the value is display text. Consumers hand it straight to `setText` or to view methods. I'll rename the field to `skinTypeName` rather than add an alias or a getter, because the field is public and written directly. An alias would mean two names for the same state.

This is a pure rename, so every reader and writer has to move with it. That covers the enum constructor, the translation setup here, the presenters and fragments that pass it into `updateView`, `showMeasureInHeader` and `updateViewForMeasure`, their interface parameter names, and the results test. `Gender.genderNameId` has the same problem and should be renamed the same way. No behaviour changes. The existing test, which checks that the overview card shows `SkinType.NORMAL`'s name, should keep passing under the new name.